Rows that the server sends in quick succession sometimes never reach the plot, or arrive late and out of order. When another table comes in while an append to the frontend is running, it is held back and only shows up with a later table or when a sampler ends. If neither follows, it is never shown. Merged tables can also misalign columns when packets differ in layout. In a multi-client session, every table the server sends should appear, complete, in the order it arrived, without waiting for a later message.

Today addNewDesignsToATSV branches on a static `updating` flag. If waitToUpdate is false and the flag is up, the table goes into the `cachedModels` Vector and nothing is scheduled. Otherwise the background thread busy-spins on `while(updating)` if the flag is up, and then posts a runnable. That runnable raises the flag, appends `combineCacheandTableModels(model)`, registers the design space and lowers the flag. The EndSampler branch calls updateCachedDesignsToATSV to flush whatever is still cached.

The flag is only true while a runnable is actually executing on the event thread. The worker adds to the cache during that window. But the drain in combineCacheandTableModels happens before appendTableToData is called, so anything cached during the append itself stays in the Vector after the flag drops. Those rows wait for the next table or an EndSampler. If neither comes, they never appear. The order is also wrong: cached rows are older, yet combineCacheandTableModels puts them below the rows of the newer table it was handed. The flush path builds its base model from the first cached table's column names, and the merge copies values cell by cell, assuming every table shares one layout. A DataPacket carrying a User column and an OtherClient packet without one can break that assumption. On top of this, `updating` is a plain static boolean read in a spin loop from another thread, with no guarantee that the spin ever sees the change.

The event thread already gives me what the cache was trying to build. Runnables posted with SwingUtilities.invokeLater run one at a time, in posting order. If every table simply posts its own append, appends can never overlap. Each table keeps its own column layout, and nothing depends on a later message to be flushed. So I drop `cachedModels`, `updating`, the spin, combineCacheandTableModels and updateCachedDesignsToATSV. addNewDesignsToATSV becomes a single invokeLater of appendTableToData(model) followed by engDB.registerDesignSpace(SessionObjects.getDefaultDS()). The class comment needs the same update, and the Vector import goes away.

I could fix the flag instead, by making it volatile or synchronising the cache and moving the drain after the append. That keeps a second queue next to Swing's own queue and keeps the shared-layout assumption, for no gain. Batching tables into fewer appends might save some repaints, but correctness matters more here. The EndSampler branch keeps its own handling of the finished sampler, minus the flush that no longer has anything to do.

I keep waitToUpdate in the signature for now so the call sites compile. It no longer changes anything, and I should look at whether the callers still need to pass it. One side effect is that the worker no longer blocks on the event thread, so a burst of tables queues up runnables rather than stalling reads. I think that is fine. The `model` passed in is no longer mutated by having other tables' rows added to it. Each append now also runs registerDesignSpace once per table. I should check that repeated registration does not stack duplicate listeners, and that a listener added while attractor listeners are being notified does not upset the iteration.

The test should send a DataPacket with a distinctive User value and wait until a row with that user actually shows in the default design space, not just until the row count is non-zero. It should then send further packets back to back and check that the design count grows by every row sent, with no EndSampler in between.